The reader test suite covers opening books, paging and unlocking chapters, but nothing exercises the reading menus or the exit flow. A regression in the catalogue drawer, the font and line-spacing controls, night mode, auto-read, or the prompt to add an unshelved book when leaving could ship unnoticed. I want one end-to-end test that walks a reader through those menus and checks that each one has a visible effect. It should also check that leaving asks to shelve only a book that is not already on the shelf. These are the everyday reading controls, so breakage would be felt at once.

ReaderTest already has helpers I can build on. openBook opens a ReadBookActivity, tap taps the BookPageView at a fraction of its width, header reads the current chapter title, and pages exposes the page adapter. Most existing tests appear to handle opening, paging and unlocking. None of them drives the menu bar that a centre tap brings up. The catalogue drawer, the font and spacing buttons, the night toggle and auto-read are untested, and so is onBackPressed and the prompt it may show.

I'll write one scenario test rather than several small ones, because the interesting behaviour is how these features interact while a chapter is open. Changing the style has to re-paginate without losing the current chapter. Night mode has to repaint the background. Auto-read changes the page mode and a tap has to cancel it. Separate tests would each reopen a book and would miss these interactions.

First, a centre tap and tv_menu_catalog should open the DrawerLayout with dl_catalogue. rv_catalogue should list the book's four chapters, and tapping position 1 should jump to "Chapter 2 The Stranger". Next, I record the page count and press tv_font_bigger and tv_spacing_more six times each. The page count should then grow, ReaderStyle's font size should be 24, and the header should still be chapter 2. Re-pagination must not reset the position to the start of the book. Pinning the exact 24 assumes the default size and step, and the test will tell me if that assumption is wrong. Night mode is checked by reading the ColorDrawable on rv_bg against R.color.book_page_bg_night. For auto-read I assert isAutoRead and page mode 2. Then I wait until it either advances pages or reaches "Chapter 3 The Ring". It may cross the chapter boundary, so I accept either condition instead of using a fixed timing. A tap should then stop it and restore page mode 1.

For the exit I call completeReadTask with a readTime of 600 first. That should probably stop any read-task reward dialog from covering the shelve prompt. Leaving book 1 should simply finish the activity, which presumably means book 1 is already on the shelf in the test data. Then I open book 3 from the same reader, wait, and press back. The latest dialog should be an AddBookshelfDialog.

The new imports are DrawerLayout, RecyclerView, ContextCompat, ColorDrawable, ImageView, JsonObject, ApiManager, ReaderStyle and AddBookshelfDialog. No production code should need changes unless the test shows that a view ID or getter is missing. I still need to check that BookPageView exposes isAutoRead, getPageMode and getLastSelectedPosition, and that openBook has an overload that takes an existing activity.